The speakers screen test builds the list fragment directly from a feature object. It never reaches the list the way a user does, from the event's menu. So it cannot catch problems that only appear in the real navigation: a doubled toolbar, a missing or duplicated favorites button, or a favorites button that does not lead to favorites and notes. It also never checks that an empty list, such as exhibitors in the stage event, tells the user there is no content. The test should cover that real path and those outcomes.

Today `speakersListOpensTheSpeaker` pulls the "ev1-speakers" feature from the stage and opens `SpeakersFragment` through `AbstractFeatureFragment.create`. That checks that Grace Hopper appears, that tapping the row opens the details, and that close finishes the details screen. Because the fragment is opened in isolation, the test skips the activity chrome the app puts around a feature reached from the menu. Duplicated toolbars or favorites buttons would only show up there, so they go unnoticed. I want the list opened as a user opens it: launch the app, open `StageScreens.EVENT`, and tap "Speakers" in the menu through `AppRun.launch`, `openEvent` and `tapMenu`. The existing speaker-row assertions then run against the real screen.

After closing the details I go back to the list screen and count the favorites buttons. I find them by content description using `R.string.favorites_notes` and require exactly one. I also count the toolbars. For that I write a small recursive walk over the decor view that counts `Toolbar` instances that are shown and have a height above zero. Checking height as well as `isShown` matters, because a collapsed or zero-height bar should not count as a visible second bar. I prefer counting views in the hierarchy to looking up a single id, since a stray second toolbar would probably carry a different id or none.

Next I touch the favorites button, follow to the new activity, and wait up to ten seconds for `R.id.content_frame` to hold a `FavoritesNotesPagerFragment`. I then confirm that the favorites and notes tab texts appear. Checking the fragment type pins down where the button leads, and checking the tab texts confirms the pager really shows its tabs.

Last, from the same `MainActivity` list screen, I tap "Exhibitors". That feature is empty in this event, so I expect `R.string.no_content` to show. This covers the empty state users would otherwise see as a blank screen. One point to watch is that `screen` must still be a usable `MainActivity` after the favorites navigation, so the cast and the menu tap should still work. I keep all of this in one test because every step depends on the real navigation path set up at its start.